The dynamically loaded TomTom provider runs in a separate class world: it cannot see the app's own classes, so shared types such as ITomTom and MapsGeocordinate are not the app's own classes. The provider code needs to resolve these shared and client classes as the program's own types.

Right now TomTomProviderFactory builds a DexClassLoader over the copied dex file and gives it ClassLoader.getSystemClassLoader() as parent. The existing comment says it outright: classes loaded this way do not see the app's own classes. So any type the provider shares with the program, such as ITomTom or MapsGeocordinate, or the client classes under com.obsatro.v9, is either missing or comes from the dex file itself. That makes it a distinct type from the program's own. Casts across that boundary then probably fail, and the provider cannot be used through the shared interface.

I will make TomTomProviderFactory.class.getClassLoader() the parent instead. With parent-first delegation, those names resolve to the app's loader before the dex is searched, so both sides use one definition of each type. I could instead strip the shared classes out of the dex, but changing the parent is simpler. Other files probably need matching changes, and I still need to check them. A test should load the provider and confirm that the loaded object is an instance of the app's own ITomTom.